Every Robolectric test that talks to the stub server starts and stops it itself, using the same companion object with @BeforeClass and @AfterClass calls to AppHarness.startServer and AppHarness.stopServer. TrackingConsentTest carries that copy too. The server lifecycle should be declared in one shared place, so new tests cannot get it wrong or forget it, and each test file only holds its tests.

Right now TrackingConsentTest declares a companion object with a @JvmStatic @BeforeClass startServer and an @AfterClass stopServer. Both only forward to AppHarness. The same block appears word for word in UpcomingOrderBadgeTest, OrderModificationActivityTest, ProductDetailsErrorTest, RushActivityTest, AlertHubActivityTest, FeatureFlagsTest, OrderConfirmationActivityTest, NewRushActivityTest and more. I am moving those hooks into an open base class, StubServerTest, in com.brironex.BriroNex, and having each test extend it.

I chose a base class over a shared JUnit rule because the hooks are class-level statics. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, and Robolectric's runner honours that, so the behaviour stays the same.

In this file I drop the AfterClass and BeforeClass imports and add the StubServerTest import. The AppHarness import stays, though the test gets requests and waitFor through their own imports, so it probably no longer needs the bare AppHarness name; that needs a look. The @RunWith annotation stays on the subclass.

To check it, I need the existing consent test to still reach the server and pass. Its requests assertions only hold if the server actually starts before the test runs.